PhotoShapeFrameActivity is hard to read because several types are spelled out with their full package names throughout the class: the AppCompatActivity it extends, the AlertDialog used for the sticker options menu, SweetAlertDialog and its click listener in the back-press flow, and Environment in the save path. This is inconsistent with the rest of the file, which imports its types, and it makes the nested dialog code long and noisy. Please tidy the class so these types are referred to by their simple names. Behaviour must stay exactly the same.

The class declaration currently extends android.support.v7.app.AppCompatActivity by its full name. The options dialog builds an android.support.v7.app.AlertDialog.Builder and creates an android.support.v7.app.AlertDialog the same way. The back-press handler chains a cn.pedant.SweetAlert.SweetAlertDialog with confirm and cancel listeners, and every listener, onClick parameter and alert type constant repeats the package. The save path inside that handler calls android.os.Environment.getExternalStorageDirectory(). Yet the file already imports android.os.Environment, android.support.v7.widget.Toolbar, the galleryfinal classes and Picasso, so the long names are the odd ones out.

This is a readability need, not a bug. The fully qualified names add nothing here, because no other class in the file goes by AppCompatActivity, AlertDialog or SweetAlertDialog. Once imported, the simple names are unambiguous and the compiled output is the same.

The one real risk is AlertDialog. The framework has android.app.AlertDialog as well as the support version, and the two behave and look different. The code uses the support one today, so the import has to be android.support.v7.app.AlertDialog, which keeps the options dialog as it is. I also need to check that nothing already imports android.app.AlertDialog, since a second AlertDialog import would not compile. DialogInterface is used for the OnClickListener, and it is the same interface either way. The same check applies to SweetAlertDialog: it must come from cn.pedant.SweetAlert with nothing else of that name imported. Environment is already imported, so the save path can use it directly with no new import.

I could add static imports for SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE, or a wildcard import of cn.pedant.SweetAlert.*. I prefer plain single-type imports. They match the import style already in the file, they keep the constant names tied to their class where they are used, and they don't pull in names that could collide later. I am leaving the logic untouched, including the back-press flow, the timestamped imagePath, the cancel-then-share order and the finish-then-interstitial calls. This is only about names.

Nothing outside this file has to change. The class name and its public interface to ColorPickerDialogFragment stay the same, so the manifest and any callers are unaffected. I only need to add the three imports near the existing ones, for AlertDialog and AppCompatActivity among the support imports and SweetAlertDialog among the library imports, and then replace each long name.

There is no new behaviour to test, so the check is that the project compiles and behaves as before. By hand, I will open the sticker options menu and confirm it still shows the support-library dialog with "Choose Option" and its items. I will press back on an unsaved image and confirm the warning dialog appears with "Save" and "Exit". Choosing Save should still write a JPEG under PhotoShapeEditor and switch to the success dialog with "Share" and "Not now". If any existing UI or instrumentation test covers these dialogs, it should pass unchanged.